The display helper in the glide package has unreadable single-letter names: d_2.h converts dp to pixels, d_2.E gives the screen width and d_2.D a display width. Call sites across the fragments and views are hard to read and review. They should name what each helper does, with layouts unchanged.

TextSignatureEditFragment builds a seven-column GridLayoutManager. It gives GridSpaceItemDecoration a span of 7 and two spacings, each from d_2.h(getContext(), 13). Nothing in the name tells a reader that 13 is in dp and comes back as pixels. The same call pattern repeats in TextBubbleFragment, TextFontEditFragment, TextAnimEditFragment, TouchLayout, PathView and the other views. VideoExportDialog and RecordTextView use d_2.E for screen width, and SettingView compares d_2.D against 540. So the helper class itself is the fix: I rename it DisplayUtil and its methods dip2px, screenWidth and displayWidth. Wrapping the old names in local helpers per file would only spread the confusion.

Here I only swap the fully qualified calls. The span of 7 and both 13 spacings stay as they are. The class definition and every importer and caller must change together, or the build breaks. Some files import d_2 and some use the qualified name, so I need to search for both forms. Since the methods are only renamed, a test should pin that dip2px returns the same pixel values as before, so grid spacing is unchanged.